Event handler methods across the app are marked with an unclear, inconsistently named annotation (j_2, EventSubscriber, OnEvent) instead of the standard EventBus subscription annotation. They should use the standard one, so subscribers are recognised consistently and the code is readable and maintainable.

In this home page context, onReceiveBillingEvent and onReceiveEvent(PurchaseEvent) both carry the annotation j_2 imported from app.eventbus.meta. Its name is unclear, and sibling classes use other names for the same role: EventSubscriber in AntiLostPresenter, OnEvent in LensPanel. ThreadMode already comes from org.greenrobot.eventbus. The registration code in LensPanelBase moves to that library's EventBus type, which finds handlers by its Subscribe annotation, so a look-alike annotation is probably not picked up reliably. I'll switch to org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN. A local alias would keep the naming muddle and wouldn't fix discovery.

This has to happen everywhere at once, across the Kotlin and Java subscribers. A missed one would stop getting events, and if its class had no other Subscribe method, registering it with EventBus would throw. Handler bodies stay the same. I still need to check whether the app.eventbus.meta annotations are used elsewhere and can go. A test should post BillingEvent and PurchaseEvent to the registered page and check that the handlers run on the main thread.